The disconnect callback in the device scan popup switches on bare integers, 1011 and 1012. The same status codes also appear as raw numbers in the thread pool manager and the coordination activity. Nothing in these places says what the numbers mean, and each file has to repeat them. This is hard to read and easy to get out of sync. The status handling should name these codes in a single shared place, and the behaviour should stay exactly as it is.

In `onStatus`, the popup currently handles two codes. On 1011 it refreshes the list so the connected icons are recomputed, shows `discon_sus`, and clears the disconnect listener. On 1012 it shows `discon_fail` and also clears the listener. Any other code leaves the listener registered. `ThreadPoolManager` produces these same numbers: it receives them as handler `what` values and passes them on through `notifyDisconnect`. The only link between producer and consumer is the magic number. Its log messages already carry the names MSG_DICON_SUS and MSG_DICON_FAIL, so those names belong in the code. I'll point both cases at constants in `KeyUtils.ReturnsMsg`.

A local `private static final` in each class would be simpler, but it would keep the duplication across files. A shared holder makes the values consistent by construction. The constants must be compile-time `static final int` so that `switch` `case` labels still compile, and their values must stay 1011 and 1012. The other callers get the same change. A test should check that each constant equals its old value, and that the listener is cleared on both codes and kept on any other code.